The playback and preview collectors and flows import kotlinx's FlowCollector and Flow under aliases such as Emitter and SuspendFlow. That hides which library types they implement, and readers have to chase imports. They should use the real type names so the code reads plainly, with no change in behaviour.

RowPresenterCollector imports kotlinx.coroutines.flow.FlowCollector as Emitter, then uses that alias both for its downstream parameter and for the interface it implements. Its sibling collectors and flows do the same. Some also alias Flow as SuspendFlow, and one aliases Flow twice, as CueListFlow and SuspendFlow. Nothing is wrong at runtime, since an import alias is only a compile-time name. The problem is readability: a reader can mistake Emitter for a project-specific interface, and one type ends up with several names across the package.

I'm dropping the alias and writing FlowCollector everywhere in this file and its siblings, rather than adding a shared typealias, which would just move the indirection somewhere else. Other aliases such as RowFactory, PlaybackRequest and RowDto are out of scope and stay as they are. Any remaining file that still imports FlowCollector as Emitter probably needs the same edit, or the code will look inconsistent. No behaviour changes, so the existing emission tests only need to keep compiling and passing.